The category screen is out of step with the rest of the app. The other activities, such as the details, recipes and full-size image screens, have moved to a common set of ad helpers, a common network check, a shared banner setting and the standard Volley, RecyclerView, Snackbar and ActionBar calls. The category screen still refers to the older helpers and setting names and to several unclear short method names. As a result it no longer lines up with the shared code and may not build. It should use the same helpers and standard calls as the other screens, with no change in what the user sees.

Right now `CategoryActivity` sets itself up through `ActivityHelper.getInstance().setup(this)`. It builds its banner request with `AdRequestFactory.create(...)` and checks the network with `networkUtil.isNetworkAvailable()`. It decides whether to show the banner from `AppConfig.bannerEnabled`. The category list is fetched with a `JsonObjectRequest` imported from the `unnamed` package rather than from Volley. Several calls use short names whose meaning is unclear from the code alone: `categoryAdapter.h()`, `snackbar.W()`, and `m(true)` / `n(true)` on the support action bar. The other screens that are changing alongside this one already use `AdsManager.getInstance().load(this)`, `AdsHelper.buildAdRequest(...)`, `AppConfig.bannerAdsEnabled` and Volley's own `com.android.volley.toolbox.JsonObjectRequest`. This screen is the one left behind.

My plan is to align the category screen with what the sibling activities do rather than invent anything new. The recipes and full-size image screens both replace their setup helper with `AdsManager.getInstance().load(this)`. So I use the same call in `onCreate`, and the ad manager is initialised the same way on every screen. For the banner, `DetailsActivity` and `RecipesActivity` build their request with `AdsHelper.buildAdRequest(...)`, and I do the same. I keep `Tools.getAdSize(...)` and the `AdListener`/`LoadAdError` pair already used here, because those names match the other screens. I leave the `bannerAdView.b(...)` call alone. Its name is unclear, but the details screen keeps the same call, so it is not part of this rename.

For the network request I switch to Volley's toolbox `JsonObjectRequest`, the same as the details and recipes screens. The constructor arguments stay as they are: GET, `Constant.CATEGORY_URL` with the decoded `api_key` query parameter, a null body, and the listener pair. The response parsing and the `Category` construction don't change. I could keep a local request wrapper, but the others have dropped theirs, and keeping one here would preserve the mismatch. The network check becomes `networkUtil.isConnected()` in both `fetchCategories` and `reloadCategories`. I still need to confirm the declared type of `networkUtil` exposes that method. In `RecipesActivity` the equivalent field is now a `Tools`, so it probably does.

The unclear short calls map onto what the surrounding code clearly intends. The adapter calls come right after adding to or clearing `categories`, so they become `notifyDataSetChanged()`. The snackbar call comes after `setAction` on a freshly made snackbar, so it becomes `show()`. The two action bar calls sit where an up button is enabled, and the recipes screen makes the same change to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, so I use those. The banner gate reads `AppConfig.bannerAdsEnabled`, matching `RecipesActivity`. The existing comment still holds: with banners off, the ad row collapses to zero height instead of being removed.

Edge cases are mostly about keeping behaviour the same. When there is no connection, `reloadCategories` still goes to the else branch and stops the loading state. The retry action still routes back through `onRetryClick`. An empty category list still shows `emptyView`. A failed banner load still hides the container through the listener. I also need to check that no other code still refers to `bannerEnabled`, `isNetworkAvailable` or the old helper classes. Any leftover reference will fail to build once those names are gone.

To test this, I'd pin down that the category list loads and the adapter refreshes so items appear. I'd check that the empty view shows when the response has no categories, and that the "no data" snackbar actually appears with a working retry. The up button should be shown and navigate back. With the banner flag off, the ad row should collapse. With it on, a failed load should hide the container. Finally, the project should build with no references left to the old helper names.